Several screens now being added (the home header, the search page, the category and cart tabs) call the shared text, colour, badge, keyboard and list-click helpers in the plain-function style this file already uses, or through `TextHelper`. Those entry points do not exist yet, so the calling code does not build. The helpers already exist as extension functions. They should also be reachable in these call forms: colour by resource id, stripping brackets, JSON values as text, moving the cursor to the end, the stroke badge number, hiding the keyboard, adapter item and child clicks, and drawable by id.

This file is a thin layer of plain functions and a `TextHelper` object. Each one forwards to a function that holds the real logic: `click`, `clickDelay`, `setPriceVisibility`, `parseJsonMap`, `wrapHtml` and so on. The new callers use the same style for helpers that have no such entry point yet. So the fix is more one-line forwards here, not changes to every caller. That keeps one implementation per helper, and callers can use whichever form they like.

I add `setStrokeBadgeNumber(view, number)` next to `setPriceVisibility`. Into `TextHelper` go `jsonValuesToText`, `stripBrackets` and `moveCursorToEnd`, because callers reach them through the object. At top level I add `color` and `getResColor` (both forward to the existing `getColor(id)`), a plain `stripBrackets`, `clickItemChildDelay` and `clickItem` that take a `BaseQuickAdapter<*, *>`, `hideSoftInput(view, context)`, and `Int.getDrawable2()` forwarding to `drawable()`.

There are a few risks. The top-level `stripBrackets(text)` sits next to the `String.stripBrackets()` extension. The parameter lists differ, so overload resolution should pick the right one, but I want the compiler to confirm it. For `color` and `getResColor`, I need to check that `getColor(id)` here resolves to the package helper and not back to itself or to some Context method. The name `getDrawable2` is unclear to me. I keep it because the callers probably expect it, and I should check it does not shadow anything. All of these wrappers only delegate, so their behaviour is exactly that of the functions they forward to.

Tests should show that the modules calling these helpers compile. Beyond that, the main-screen tests should check the visible effects: the cart badge `tvMyCarCount` shows the count, and the adapter click wrappers still fire on item taps.